Passing a primitive array such as an int[] or long[] to NSRequestParams.put does not expand it into indexed entries the way an Object[] is expanded. Every kind of array should produce key[0], key[1], and so on, so callers do not have to box their arrays first.

Today put checks value instanceof Object[] and, when it matches, recurses with key[i] for each element. A primitive array like int[] or boolean[] is not an Object[], so it misses that check. It then lands in the plain branch, where String.valueOf turns it into the array's identity string rather than its contents. An array of boxed values works only because Integer[] happens to be an Object[].

I'll test for any array with value.getClass().isArray() and walk it through java.lang.reflect.Array using getLength and get. Array.get boxes primitive elements, so the recursive put handles them like any other scalar. Nested arrays, including arrays of primitive arrays, still recurse and produce keys such as key[0][1]. The added null check on value is needed before calling getClass. A null value still skips both branches, since the else-if also requires a non-null value. Null elements inside an array recurse with a null value and so add nothing, just as before. A test should cover int[], a nested int[][], an Object[] that contains a null, and an empty array, which should add no entries.